In the home screen fragment, the entry buttons and the intents they launch have misleading names. The red-packet button is called btn_recharge, the one-yuan exchange button btn_jipiao ("air ticket"), and the gift-bundle button btn_jiudian ("hotel"). The click handler uses leftover names like minezujiintent, intent3 and intent4. These names look copied from an older layout, and they make the screen hard to follow and easy to mis-edit. Please rename them so each name matches the feature it serves. Nothing the user sees or does should change.

Right now the fragment keeps four RelativeLayout fields for its promo entries. They are looked up in findViewById by id: red_packge, one_yuan_area, libao_img and yaoqing. setListener wires each one to the fragment. onClick then switches on the view id and starts an activity for each. The Javadoc comments on the fields already say what each one is: 红包 (red packet), 一元换商品 (one-yuan exchange) and 大礼包 (gift bundle). But the field names say recharge, air ticket and hotel. Only yaoqing fits its feature. The locals in onClick are just as unclear. "data" is an Intent, and the invite branch uses minezujiintent and minezujiloginintent, which read like "my footprint". The one-yuan and gift branches use intent4 and intent3.

The cause is naming drift, not a logic bug. The mismatch does cause real trouble, though. The gift-bundle branch opens ReCharge.class, while the field named btn_recharge is actually the red-packet button. So a reader who searches for "recharge" lands on the wrong control. I want the field names to follow the comments and the layout ids: btn_red_package, btn_one_yuan, btn_libao. The intent locals should be named after their purpose: shakeIntent, inviteIntent, loginIntent, oneYuanIntent, libaoIntent.

I could also have renamed the layout ids, or fixed the "red_packge" spelling. I won't. Those ids live in the layout XML and possibly in other classes, so changing them reaches past this file for a purely cosmetic gain. I'm also keeping yaoqing as is, since it already names the invite feature. I'm leaving data1 and the extras alone too: the "goodsId" value "123", the "data" value "11409" and the "flage" key with "one". Receiving activities read those keys by string, so touching them would change behaviour.

Every use of the renamed fields is in findViewById and setListener, and every intent local sits inside its own case block. Still, I should search the rest of the class for any other reference to btn_recharge, btn_jipiao or btn_jiudian before dropping the old names. That means places such as a visibility toggle or an animation. They are private, so no other class can reference them, and the compiler will flag anything I miss. One scoping point matters: Java switch cases share one scope. The new local names must stay distinct across cases, and they must not collide with data1 or with fields. shakeIntent, inviteIntent, loginIntent, oneYuanIntent and libaoIntent meet that.

Behaviour must stay the same in each case. The red-packet entry starts ShakeRedActivity with goodsId "123". The invite entry checks BusiUtil.getLoginUser(). It opens InviteRedActivity when a user is logged in and LoginMainActivity otherwise. The one-yuan entry opens GoodsPhoneDetailActivity with data "11409" and flage "one". The gift bundle opens ReCharge. The click listeners are still attached to the same four views, in the same setListener call.

There is no new behaviour to test, so the useful check is a regression one. A fragment test, or a manual pass, should tap each of the four entries and assert the started component and its extras. That means ShakeRedActivity with goodsId, GoodsPhoneDetailActivity with data and flage, and ReCharge for the gift bundle. The invite tap should be checked in both login states, so a renaming slip that mixes up inviteIntent and loginIntent would show up.